On the tag assignment screen, loading the order list after the tags have been loaded breaks tag assignment. Picking a tag from the tag drop-down and assigning it to a selected order can then use the wrong tag, because the order list's tag data replaces the drop-down's data. Loading orders should leave the drop-down's tags intact. Each order row should still show its own current tag name.

In the jButton1 handler, the query result is split into column lists from hotel.glbObj.genMap. Entries "9" and "10", the tag id and tag name of each order, go into tagid_lst and tagname_lst. The handler nulls these first and then reads tagname_lst for the sixth table column. Those two fields probably also back the tag combo box, which jButton3 fills and jButton5 uses to turn the chosen index into a tag id. If so, clicking jButton1 after the tags are loaded replaces the combo's lists with per-order data. A later pick from jComboBox1 then resolves against order rows, not tags. I should confirm that by checking where tagid_lst is read.

I don't want to reload tags after every order refresh. The fix is to give the order rows their own lists, tagname_lst1 and tagid_lst1. I'll use them for the nulling, the genMap assignment and the table cell, and declare them as fields next to the existing ones. The other lists (subtag_lst, subtagid_lst and the rest) look like order-only data, so they stay as they are. The test should load tags, add one via jButton4, and only then click jButton1. It should check that column 5 of the first row shows the order's tag name, "NA" in that setup. Then it should pick from jComboBox1, select a row and click jButton5, which pins down that the combo still maps to real tags.